The background job that renders and saves a photo book page has two reliability problems. It opens a Realm instance on every run and never closes it. Over many pages or books this probably leaks native resources and can eventually fail. Also, when the high-quality bitmap for a page is too large, the render loop only recovers from ordinary exceptions. An out-of-memory error escapes instead of retrying at a smaller zoom, which can crash or abort the output. Every run should release its database handle, even on failure, and memory exhaustion during rendering should fall back to a lower zoom the same way other errors already do.

In `onRun`, `Realm.getInstance(AppController.realmConfiguration)` is called inline to look up the `PhotoBookDesc` by `bookId`. That instance is never stored, so nothing can close it. Realm instances are reference-counted per thread, and a job running on a worker thread that never closes its instance probably keeps native resources alive indefinitely. I want the instance held in a local variable and closed in a `finally` block around the whole body. That way it is released whether `SavePage` succeeds, returns false, or throws. I prefer a plain try/finally over moving the Realm into a field, because the instance's lifetime is exactly one run. One caveat is that `mPhotoBookDesc` is a managed object tied to that instance. Anything that reads it after `onRun` returns would fail once the instance is closed. Whether anything does still needs a look. Within `onRun`, the field and `SavePage` are used before the `finally` runs, so the event's `bookId` is read while the instance is still open.

The second issue is in the rendering loop. A failure while writing the bitmap is caught, `zoomScale` is lowered by 0.25, and the loop continues. The catch is `catch (Exception e)`, but decoding or rotating a large bitmap typically fails with `OutOfMemoryError`, which is an `Error` and slips past it. Widening the clause to a multi-catch of `Exception | OutOfMemoryError` sends that case to the same retry path. I am deliberately not catching `Throwable`, so other errors still propagate. One edge case is that when the catch fires, the `recycle` calls on `aBitmap` and `rotatedBitmap` inside the try may have been skipped. Memory pressure then relies on the garbage collector before the next attempt, and that is worth keeping in mind.

A test should check that `onRun` closes its Realm on both the success and exception paths. It should also check that an `OutOfMemoryError` during saving leads to a retry at a reduced zoom rather than propagating.